The composable singleton holders build their cached lambdas by constructing ComposableLambda3 directly. They should obtain these instances through the Compose runtime's public factory for composable lambda instances, so that construction matches how the runtime expects singletons to be created. Keys, tracking flags and renderers must stay exactly as they are.

Right now each holder, ComposableSingletonsGroup6 included, fills its static fields with new ComposableLambda3(key, false, renderer). That ties every call site to one concrete lambda class, which is a local name and may not match the runtime's own implementation. I'm switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes the same arguments. Every call can then keep its key, its false flag and its renderer case, such as ContentRenderer6 15, 16 and 17 here, with nothing else touched. A local wrapper or a factory of my own would only add another layer.

The same replacement goes into every sibling holder: the other singleton groups, IconCache, SingleComposableHolder, SingleLambdaCache and the rest, each getting the import. I still need to check that the factory's return type fits the declared field types, such as Function2 and ThreeArgLambda. A test should confirm that each field resolves to a runtime composable lambda with the original key and renders the same content.